The API client class does not read cleanly against the OkHttp and JLog APIs. Several calls use unclear single-letter method names where timeout settings, the retry flag, interceptor lookups and log calls are meant. The server address is also hard-coded, so the app cannot be pointed at a test server on the developer's machine. Requests built through the shared service builder also seem to go out without the request logging that other calls get. The class should build against the real library methods, allow the base URL to be overridden when needed, and log shared-builder traffic.

Right now the private constructor configures its OkHttpClient.Builder with calls named b, c and a. Going by the values and the trailing boolean, they are meant to be the 5-second connect, read and write timeouts and the retry-on-failure switch. createService checks for an existing TokenInterceptor with httpClientBuilder.a() and adds one with a(interceptor). printLog sends JSON lines and tagged "Retrofit:" lines to JLog.a in both branches, so the two cases differ only in the extra "Retrofit:" argument. I am replacing each of these with the named method the surrounding code clearly intends: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, interceptors/addInterceptor, and JLog.json for bodies versus JLog.d for tagged lines. The branching on a leading "{" stays as it is.

For the server address, I considered a build-config field or a setter. A JVM system property with the current address as the default changes nothing for normal runs. It also lets a local run or a unit test redirect traffic without touching build files. Because API_URL is static final and feeds retrofitBuilder.baseUrl at class load, the property only takes effect if it is set before ApiClient is first touched. Retrofit also needs the override to end in a slash. A test setting the property should keep both in mind.

The shared httpClientBuilder starts out bare. Anything createService builds from it therefore gets only the token interceptor. I am attaching loggingInterceptor when the builder is created. That field is initialised statically too, so I still need to confirm it is declared above httpClientBuilder. Otherwise the initializer would hit a forward reference or pick up null. Since the builder is shared and kept across calls, logging is added once and the contains() check on TokenInterceptor still prevents duplicate token interceptors. A test should pin that repeated createService calls with the same token leave a single TokenInterceptor, and that the property override reaches the base URL.